Several screens unwrap loaded state with explicit casts such as `(state.userData as Success)()` even after an `is Success` check has already narrowed the type. The compiler flags these casts as redundant, and they add noise. They should be cleaned up without changing behaviour.

In the auto-complete restaurants fragment, the folders carousel and the restaurant-search tracking call both unwrap the user data with `(state.userData as Success)()`. They probably run only after the surrounding code has checked `state.userData is Success`, so Kotlin's smart cast already gives `state.userData` the `Success` type. That makes the explicit cast redundant. Other places show the same pattern: the view models, the click loggers, the offers and folder fragments, and the delivery fragment. I'm removing the casts across all of them so the warning goes away everywhere.

The risk is subtle. On a plain `Async`, `invoke()` probably returns a nullable value, while `Success` gives the non-null one. If the smart cast does not actually apply at a call site, `buildFolderModels` and `trackRestaurantSearch` would receive a nullable argument. I need to confirm two things: the enclosing condition really checks `state.userData is Success`, and `userData` is a stable `val` in the same module so the smart cast holds. A clean compile is the main check. The existing tracking and carousel tests should pass unchanged.